In the generated provider for the Facebook monitor service, the local list of finding metadata has the same name, `serviceFindings`, as the field it is assigned to. This makes the assignment inside the anonymous initializer hard to read. The local should have a distinct name so that local and field are clearly separate.

Right now the provider builds a raw `List` named `serviceFindings` and adds one `ServiceFindingMetadata` entry to it: the `IAndroidService` lookup bound through the `androidServiceBinder` method reference. Inside the anonymous block it then runs `this.serviceFindings = serviceFindings`. It works, but the reader has to reason about shadowing to see that the right side is the captured local and the left side is the field. Renaming the local to `findings` removes that ambiguity. I prefer this to dropping `this.` or restructuring the initializer. The share service provider uses the same pattern, so I am renaming it there too to keep the generated providers uniform.

This is a pure rename. The list contents and the assignment target stay the same, and so do the getter, the initial type and the load, start and unload actions. I still need to check that nothing else in the file refers to the old local name. A test only needs to confirm that the provider's `serviceFindings` still holds the single `IAndroidService` entry.